In the hot-keyword section of SearchActivity, each inflated tag is held in a local called `inflate`. That reads like a method call, not like the view it holds, so the loop is harder to follow than it needs to be. The variable should get a name that says what it is, a single hot-search item. Behaviour must stay exactly the same.

The loop over `hotKeywords` inflates `R.layout.search_hot_item` into a `RelativeLayout` without attaching it. It takes child 0 as the keyword `TextView` and child 1 as the badge `ImageView`. The badge is made INVISIBLE when `getSjsDictionaryItemValue2()` is 0 and VISIBLE otherwise. The item is then added to `flHotSearchActivity`. All of that is sound. The only trouble is the local's name, `inflate`, which mirrors the call that produced it and not the item it is. I'm renaming it to `hotItem`, in line with the other naming clean-ups in this pass, such as `actionId`, `hotCityName` and `rows`. I'm keeping the `RelativeLayout` cast and the index-based child lookup rather than switching to `findViewById`, because that would change lookup behaviour and is outside a pure rename.

The name appears at the declaration and in three later uses: the two `getChildAt` calls and the `addView`. All four have to change together, or the file won't compile. There is no logic change, so no new test is needed. A quick manual check that hot tags still show their text, badges and clicks is enough. The existing comments about child order and INVISIBLE spacing stay accurate.